When a user clicks the mode toggle button to switch to Pro and then cancels or fails the licence prompt, the button stays pressed. It shows Pro while the application is still in Free mode. The button should return to the unselected state whenever the switch to Pro does not happen, so it always matches the real mode. Separately, this controller still calls the error-dialog helper under its old name. It has to be updated for the renamed helper so it compiles and shows the same messages.

In the toggle handler, I first back up the current view tool mode and set the display tool to a wait cursor with the bare literal 9. I then act only on the transition to selected. If `licenseManager.promptLicense(this)` returns true, I call `applyProductMode(ProductModeEnum.PRO)`. If it returns false, nothing happens, so the toggle keeps the selected state Swing gave it on the click. That mismatch is the bug. The fix is an else branch that puts the button back with `reflectSelectionInButton(modeToggleButton, false)`.

I use a helper to reset the button rather than calling `setSelected(false)` directly. A plain `setSelected(false)` would probably fire the item listener again as a deselect event. That event skips straight to the focus request, so it is likely harmless, but I still need to check that the helper really suppresses or tolerates the re-entry. While in this method, I am replacing the magic 9 with `DocumentViewModel.DISPLAY_TOOL_WAIT`, which makes the intent readable. That needs the import. I should also confirm the saved view mode is still restored after the try block on every path, including this new one.

The error helper now exists as `ErrorDialogs.showError`, with overloads that do and do not take a log flag. Both catch blocks here pass true, so logging is kept, and the keys and arguments are unchanged. A test should cover two paths: a cancelled licence prompt must leave the toggle unselected and the product mode unchanged, and an accepted prompt must apply Pro mode with the button still selected.